The tab titles in the cookbook mode strip behave badly while swiping. During a transition a title's scale passes through zero, so labels briefly vanish and then pop back. Each partial enter also switches the pager page early. Titles should grow smoothly from normal size to 1.4× and shrink back, and the page should change only once a tab is fully entered.

Right now onLeave sets the title scale to leavePercent, and onEnter sets it to enterPercent times 1.4. The percentages run between 0 and 1, so a leaving title starts from zero scale and an entering one starts from zero. That is why labels collapse and reappear instead of resizing. onEnter also calls vpMode.setCurrentItem(index) on every callback, partial progress included. Since the indicator is also bound to pager scrolling, that probably fires the page change too early and fights the swipe already in progress.

I'll make the scale interpolate between 1 and 1.4. Entering uses 1 + 0.4·enterPercent, and leaving uses 1.4 − 0.4·leavePercent, so both ends match and the text never goes below its normal size. I'll guard setCurrentItem with enterPercent >= 1f so the page moves only on a full enter. I'll reword the comment to match. A test should check scale 1 at 0%, 1.4 at 100%, and that setCurrentItem is not called at intermediate enter values.